The date manager has two string-to-date helpers whose names say nothing about the format they expect, so callers such as the position-sharing service cannot tell which one fits their input. Give them names that state the format, without changing how any date is parsed.

In this service, scheduleStartSendingPosition turns departureTime into a Date and stopIfArrivalPassed does the same for arrivalTime. Both compare the result with getCurrentDate to decide when to start sending positions or to stop. Both call dateTimeManager.parseDate. Next to it sits toDate, which is used elsewhere, for example in the trip translator and line provider. Nothing in either name says which string format each one accepts. A comment in the line provider already has to point out which overload uses parseDate and which uses toDate.

I am renaming rather than merging the two helpers, because they probably parse different formats and merging them would change behaviour. parseDate becomes parseIso8601, and toDate becomes parseDateConfigured. Every caller has to move to the new names: this service, the trip and account translators, the basket adapter and the line provider, whose comment also needs updating. A test should pin down that both timestamp strings here parse to the same Date as before.